The contribution list observer still depends on the old user-zone section model and the old paging adapter API. The data it receives now comes from the user-center book list model, which exposes its fields through getters rather than public fields. The adapters have also moved to a companion-based setup and a refresh call that returns something to subscribe to. As things stand, this observer no longer lines up with what the rest of the module provides. It needs to run against the current model and adapter APIs. The header, the "more" link and the paged loading must keep behaving as they do now.

Right now `ListObserver` takes the observed list and, when there is exactly one section, casts its first element to `ContributionSection.SectionItem`. It reads the public fields `items`, `name`, `totalCount` and `moreParam` directly. It fills the header inside the `c3i` view with the name and the total count. It shows the `bcj` "more" text and the `g5` arrow only when the item count is above 6, and wires a `MultiClickListener` onto the more text. For a single section it builds a `BookListAdapter2(0, 1)`, hands it `moreParam`, attaches it through a static `attach`, and starts loading through `getPresenter().setListener(...).start()`. With several sections it installs a `ContributionAdapter` typed as `BaseListAdapter3<ContributionSection.SectionItem, ContributionAdapter.ContributionViewHolder>`.

The list elements are now `BookListGroup` instances from `mobi.renvitec.module.usercenter.models.BookListModel`. That class exposes `getItems()`, `getName()`, `getTotalCount()` and `getMoreParam()` rather than fields. So the cast and every field access have to switch over to it. Keeping the old `SectionItem` cast would fail as soon as a `BookListGroup` came through, so only replacing the type works.

`BookListAdapter2` also appears to have a Kotlin-style `Companion`. It probably has a no-argument constructor, a `setupRecyclerView(recyclerView, adapter)` helper and a `refresh()` that returns something with `subscribe`. I plan to construct it with no arguments and keep `setRequestParams` fed from `getMoreParam()`. I will attach it with `setupRecyclerView`, then call `refresh().subscribe(SwitchCallback.fifth)` so the same callback still receives the load result. The local `instance` variable is unused. I will point it at `BookListAdapter2.Companion` to keep the shape, though it could just as well go. Whether `SwitchCallback.fifth` is type-compatible with what `subscribe` expects still needs a look.

In the multi-section branch, `ContributionAdapter` is probably now declared against `BaseListAdapter3<Object, BaseViewHolder>`. The local variable type should follow that, which means importing `app.paging2.BaseViewHolder` and dropping the `ContributionSection` import. The adapter setup and the vertical `LinearLayoutManager` stay as they are. I should also check that `MultiClickListener` accepts a `BookListGroup` as its first argument with mode 19. Its handler probably casts that argument back to the old type, and if so it would need a matching update.

Several behaviours must hold. The header is filled only when the list has exactly one entry and that entry's items are non-empty. The whole block is skipped when `c3i` is absent. The visibility threshold stays strictly greater than 6, so 7 items show the link and arrow and 6 hide them. `getItems()` might return null. The old code passed `item.items` through `CollectionUtils2.isNotEmpty` before calling `size()`, and the new code keeps that guard, so a null or empty list still leaves the header untouched.

A test should feed a single `BookListGroup` with 6 items and then with 7. It should check the visibility of the `bcj` and `g5` views in each case, and that `a18` and `a1z` show the name and the total count. It should also check that the single-group path installs a `BookListAdapter2` carrying the group's more-param. A multi-group list should end up with a `ContributionAdapter` and a vertical layout manager.